The refraction dialog still works against the old abstract refraction project type, both for the project it keeps and for the project list it gets from the table editor. The rest of the refraction code now runs on one shared RefractionSession, which opens a project folder and holds its shot and receiver tables and its database. The dialog should use that same session everywhere: when it starts, in each table operation (interpolate, filter, weights, grid functions, export, point counts), in its action handler and when it looks up the database. That keeps the dialog building, and it then always works on the project that is actually open.

Today the dialog keeps a protected field `refraction` of type Refraction_Abstract. The constructor fills it from `Refraction_Abstract.getInstance()` and reads the polygon from it. Almost every table operation starts the same way: `interpolateTable`, `filterTable`, `accumulateWeights`, `accumulateFilteredWeights`, `applyGridFunction`, `exportGridTable`, `countGridPoints`, `countGridPointsInRange`, `runSelectedMethod` and `actionPerformed` each put `TableEditorDialog.getProjects()` into a local `Refraction_Abstract[]`. The helper that returns the database takes a fresh instance from `Refraction_Abstract.getInstance()` and calls `getDatabase()` on it.

The refraction code is moving to RefractionSession as the single owner of the open project. It creates and opens project folders, exposes `shotTable()`, `receiverTable()` and `getDatabase()`, and offers reload and refresh. Callers elsewhere are being moved to `RefractionSession.getInstance()`. For example, the delay anchor code now reads its shot and receiver counts through `getInstance()` and no longer through `getCurrent()`. The table editor's project list probably now hands back RefractionSession objects. If so, the dialog's `Refraction_Abstract[]` locals no longer match, and the dialog either fails to build or talks to a different object than the rest of the program.

The smallest correct fix is to retype the field, all the local arrays and the database helper to RefractionSession, and to get the instance through `RefractionSession.getInstance()`. I am not keeping Refraction_Abstract as a thin wrapper or casting between the two types. That would leave two names for the same project and keep alive the question of which one holds the current state. A new RefractionContext also offers `getSessions()`, which returns a one-element array with the session, and I could call it here directly. I am keeping `TableEditorDialog.getProjects()` for now, though. The dialog's selection logic goes through the table editor, and I want this step to change types only, not behaviour. Whether the table editor should itself use `getSessions()` is a separate question.

Edge cases stay as they are. Each retyped `getInstance()` call still sits inside the `try` blocks that already surround it, so a failure to get the session is caught the same way. The checks that follow each `getProjects()` call are left alone, and I only change the declared type. One thing still needs a look: RefractionSession must provide `getPolygon()` with the same PolygonPaintable return type the constructor expects, along with any other method the dialog calls on `refraction` or on the array elements further down. Subclasses that reach the protected `refraction` field will also see its type change and should be checked.

Beyond this file, the other callers move with it. The delay anchor switches from `getCurrent()` to `getInstance()`. The delay time columns code calls `updateTable` on the database where it used to call `updateColumn`, which suggests the database API changed along with this move. The table editor's `getProjects()` has to return RefractionSession[]. Any remaining imports of Refraction_Abstract anywhere in the project need to go, or the old type will stay reachable.

For tests, this dialog mostly has to build and resolve its project from the shared session. The behaviour it relies on should be pinned at the session level. A test should create a project in a temporary home folder and write a shot row through `getDatabase()`. It should then close and reopen the project and see the row in `shotTable()`, and after an update plus `refresh()`, see the new value. A panel-level test should edit a cell in a data panel built on the session's database and find the edit after `reloadSession()`. Together these show that the one session every window now shares reads and writes the same project.